When a chooser dialog is shown again while an earlier one is still open, for example after the screen goes off and back on during a reader selection, picking an item in the earlier dialog no longer closes it. It stays on screen. Every chooser dialog should close on its own item pick or OK.

Chooser keeps one static Dialog field. Every show() that gets past the finishing-Activity check overwrites it and never dismisses the dialog it held before. The item-click and OK handlers probably dismiss through that static field, so after a second show() the first dialog's handlers act on the newest dialog and the first stays open. This happens when the activity pauses and resumes with the chooser up and the chooser is shown again. I could dismiss the old dialog in show() before replacing it. But the class comment says only one chooser is tracked, and I'd rather not close a dialog the caller may still expect. So I make dialog a final local in show(), and the listeners capture the dialog they belong to. The early return for a finishing Activity stays as it is. The class and inline comments then need rewording. RBChooser has the same static field and needs the same change.

A test should open the chooser, pause and resume the activity, pick in the newer dialog, then perform an item click on the first dialog's list and assert that the first dialog is no longer showing.